The Robolectric tests that drive the splash screen forward (AppStart and SplashActivityTest) rely on a java.time.Duration form of idling the main looper. That form probably isn't usable in our build, so the tests stop there. They should idle for the same two seconds and keep passing.

After settling, both tests call ShadowLooper.idleMainLooper with Duration.ofSeconds(2) so the splash screen's delayed work runs. Then they read the next started activity. The Duration overload is probably the problem. Either the Robolectric version we depend on doesn't provide it, or java.time is flagged against our minimum API level. ShadowLooper also offers idleMainLooper(long, TimeUnit), and switching to that keeps the same two-second advance. I prefer that over bumping Robolectric or adding desugaring just for test code.

The change is mechanical. In each file I drop the java.time.Duration import and import java.util.concurrent.TimeUnit instead. Both files need it, AppStart and SplashActivityTest, or one will still break. The plain idleMainLooper() calls in the polling loop stay as they are. The existing checks show whether the fix works. SplashActivityTest asserts that the splash is finishing, and getNextStartedActivity must return a non-null intent so AppStart can build the next screen.